The lambda dispatcher that drives the template background screen and the share flow also does Room work. It runs the per-entity inserts on a connection, and it runs the "SELECT * FROM TemplateBackground where id=?" lookup itself, binding the id and mapping every column by hand. That ties UI code to the internals of the generated DAO classes, so it breaks whenever those classes change. I want the dispatcher to keep only UI concerns. Every dispatch kind must still return exactly what it returns today, and the DAO lookups must go through the database object's current accessors.

Right now `LambdaDispatcher.invoke` mixes two kinds of work. Kinds 0–3, 5 and 8 cast `target` to one DAO implementation (`RainBowDao_Impl`, `SaveMaterialDao_Impl`, `StickerDao_Impl`, `TageHomeResTableDao_Impl`, `TemplateBackgroundDao_Impl`, `TemplateDataDao_Impl`). Each calls `statementFactory.d` with the `SQLiteConnection` passed as input and a single entity. Kind 9 calls `statementFactory.c` with an `ArrayList<TemplateData>`. All of these return null. Kind 4 prepares the TemplateBackground-by-id query itself. It looks up column indexes by name through `SQLiteStatementUtil.c` and builds a `TemplateBackground` from the first row through the DAO's `converters`, or returns null when nothing matches. The remaining kinds are UI: binding the premium and download layouts, and building the share intent.

The cause is that a UI-side class imports and depends on generated DAO members and on low-level sqlite types. Every schema or DAO change ripples into this file. The related dispatcher for the collage screen has the same problem with its insertion-adapter kinds, and `FilterDao_Impl` is exposing `__insertionAdapterOfFilter` so those can be reached from outside the DAO. The database-facing branches belong together in one place that already knows about connections and DAO internals.

I could rewrite these branches to call the public DAO interfaces instead. But these lambdas are invoked with a connection that Room has already opened, inside its own transaction plumbing. Calling the public methods would open a new connection path and change the semantics. So I move the existing branches unchanged into a separate `RoomLambdaDispatcher`, built with the same `kind`, `target` and `argument`. Here I route 0, 1, 2, 3, 4, 5, 8 and 9 to it with a single `invoke(input)`. That keeps the numbering and return values identical, and this file sheds the imports of `SQLiteConnection`, `SQLiteStatementUtil`, the `_Impl` classes and the entities it no longer touches. `Sticker` and `RoomDatabaseGst` stay imported.

Kind 4's details have to survive the move exactly. A null `argument` binds SQL NULL, so the lookup returns null. The statement is closed in `finally` even if binding or reading throws. `position`, `enable`, `free` and `premium` are read as longs without a null check and narrowed to Int. A NULL `images` column reaches `fromJsonAssetImages` as null. Column indexes are resolved by name before stepping. For kinds 0–3, 5, 8 and 9 the new dispatcher must still return null, not Unit.

The UI branches also read DAOs from `RoomDatabaseGst`. They currently use property syntax (`saveMaterialDao`, `appSettingsDao`). I switch those to `getSaveMaterialDao()` and `getAppSettingsDao()`, consistent with the filter list adapter. Every fallback stays as it is: "false" for setting 133, and the store search text for setting 99 when the DAO or value is missing. The comment below the delegating line still describes kinds 0–3, 5, 8 and 9 correctly, so it can stay. I still need to check that `RoomLambdaDispatcher` sits where the `_Impl` members it uses, such as `statementFactory` and `converters`, are visible.

For tests, I'd run each routed kind through `LambdaDispatcher` against an in-memory database. Kinds 0–3, 5 and 8 should each insert one row and return null, and kind 9 should insert the whole list. Kind 4 should return the matching `TemplateBackground` with its fields intact, null for an unknown id, and null for a null id. One more check should confirm that kind 6 and the share kind still fall back as before when settings 133 and 99 are absent.